The deferred-recompose lambdas that capture a modifier argument type it as CombinableContext instead of the Compose Modifier. That makes their signatures misleading and awkward to call from composables that hold a plain Modifier. They should take and store a Modifier.

ParamBindingFunction captures the arguments of one BoundContent.render call so the call can be re-run later with whatever composer is supplied. Its source field and its first constructor parameter are typed CombinableContext, but the value they carry is the modifier passed to the render call. Several sibling classes do the same: ScreenTaskRunner, DeferredCallAdapter2, PriceComposable2 and ComposeContentLambda13. Typing a modifier as CombinableContext makes any caller holding a Modifier cast or wrap it, and it hides what the slot means.

I will retype the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. The other captured values and the int flag words stay as they are. The change is the same across all the sibling lambdas so they stay consistent. Where a class stores the value in an Object slot and casts it back in invoke, that cast has to become Modifier too. Call sites that still pass CombinableContext need a look, along with BoundContent.render's own parameter type, so everything compiles. A test should confirm that the stored modifier reaches render unchanged when the lambda is invoked.